Renaming an event in the web editor and saving does not work properly. The new name is not picked up by the repository's name index, so the event can still only be found under its old name. Separately, saving a new event whose name is already taken silently drops it, and the user gets no message. Saving should index a renamed event under its new name. A refused save should show a clear "already exists" error. Event files should be written as UTF-8 whatever the platform default is, and concurrent requests should not race when they obtain or save a repository.

Today `Repository.add` gives the event a fresh id if it has `Id.NULL_ID`. It then stores the event only if neither its id nor its name is already known, and otherwise does nothing without any signal. The edit controller saves by calling `rep.add(e)` on the event it is editing. For an existing event that was renamed, the id is already in `_events`, so nothing happens, and `_eventsByName` still maps the old name to it. A new event whose name collides is dropped, yet `handleSave` still reports success.

I'll have `add` return a boolean. If `_events` holds this very instance under its id (an identity check, not `containsKey`), the event is being re-saved. I drop its stale entry from `_eventsByName` by removing it from `values()` and put it back under its current name. The old insert path stays as it was, and any other clash returns false. I prefer this to a separate rename method because the controller already funnels every save through `add`, and the identity check keeps a different event object that happens to share an id from taking over the slot. `handleSave` must check the result, set a `metisException` attribute saying the event already exists, and return false without calling `saveEvents`.

`saveEvents` writes through `FileWriter`, which uses the platform encoding. The XML declaration probably claims UTF-8, so I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with UTF-8. `getInstance` and `saveEvents` become synchronized so servlet threads don't race on the instance cache or the file. The test should rename "submission" to "entry" and save. The home page should then list entry and not submission, and entry's edit page should keep its "paper" attribute. Saving two new events left with the default name should yield "already exists" on the second save.